The profile test holds back the profile save by queuing its own blocking task on AsyncTask's serial executor. The search test needs the same kind of hold: the places search must wait until the test is watching the map for markers. Tests should be able to hold and release the app's queued background tasks in one shared, consistent way.

Today ProfileTest builds a CountDownLatch by hand and puts a task on AsyncTask.SERIAL_EXECUTOR that waits on it. Because the app's AsyncTasks run one after another, the save queues behind that task and does not run until the test counts the latch down. That only lives inside one test. SearchTest's check that a marker tapped before the places arrive is left to the map needs the same hold. Without it, the search may finish before the listener on the map's child view is attached, so the first markers could be missed.

I'll move this into a protected static holdTasks() on AppTest. It queues the waiting task and returns the latch, so each test only counts it down when it is ready. ProfileTest then drops its AsyncTask import and its inline block. SearchTest takes the hold before openSearch and counts it down after attaching the listener, then waits for two markers. A failed await still throws as before.